The app theme cannot be composed unless a started dependency graph provides the settings repository. Anywhere it is composed without one, such as a test or host that never starts the app's DI, it fails instead of drawing. It should still compose there and simply follow the system's light or dark mode. Inside the app, the theme mode chosen in settings should keep deciding.

Today the theme block gets a `SettingsRepository` through `sw2.a(gapComposer).e(mu4.a(SettingsRepository.class), null)`. Those helper names are unclear, but the call casts its result straight to the repository and uses it at once. It probably fails when no Koin graph is running or nothing is bound. The result feeds `themeModeFlow` through `collectAsState`. The value goes into the `localThemeMode` provider and picks `dark`, and a null mode already falls back to `isSystemInDarkTheme`. That fallback is what I want outside the app, so I only need a lookup that can yield null. I'll ask `GlobalContext.INSTANCE.getOrNull()` for the Koin instance and, if it exists, call `koin.getOrNull` for the repository. When either is missing, mode stays null and I skip `collectAsState` altogether, so no flow is built on a missing repository.

One thing to keep in mind: the `collectAsState` call becomes conditional. That is fine as long as the presence of settings doesn't change while the theme stays composed. With null, `localThemeMode` is also provided as null, and readers of that local should probably be checked for this. A test should compose the theme with no Koin started and see the system's dark setting. It should also start Koin with settings bound and check that the stored mode wins. The surrounding tests are also being adjusted: some navigation tests change their start destination, and the about-screen test now tears down its activity afterwards.